In `Language.createFlagDrawable`, the local holding the drawable loaded from `flagSelectedRes` has a misspelled name, `selessed`. It reads like a typo and makes the checked/unchecked state wiring harder to follow. The name should match the resource it comes from, and behaviour must not change.

Right now `createFlagDrawable` loads two scaled drawables with `DisplayUtils.loadScaledDrawable`. The one from `flagSelectedRes` is stored in `selessed`, and the one from `flagNormalRes` in `normal`. It then builds a `StateListDrawable`. `normal` goes on `state_checked`, and `selessed` goes on the negated checked state and on `StateSet.WILD_CARD` as the fallback. The misspelling is the only problem. The surrounding comment already says the selected image shows when unchecked and as the fallback, so the variable should read `selected` to match `flagSelectedRes` and that comment.

I'll rename the local in all three places: its declaration and its two `addState` uses. Because it is a method-local variable, nothing outside this method has to change. I'll leave the order of `addState` calls alone, since the comment notes that the wildcard has to stay last. Since this is purely a rename, I don't need a new test. Any existing test of which flag shows when checked should still pass unchanged.